Several test classes read Robolectric's captured log output by calling a static helper that lives inside ChannelJobsTest. Because of this, ServerJobsTest and InitTest depend on an unrelated test class just to check what was logged. Log inspection should be a shared facility that every SDK test can use directly, so no test class depends on another's internals.

Right now `logged(String tag)` is a package-private static method on ChannelJobsTest. It maps `ShadowLog.getLogsForTag(tag)` to the message strings. ServerJobsTest calls it as `ChannelJobsTest.logged(...)` in three places, to wait for the "access_token is missing" message under "JunhaiSDK" and to check slices of the "DatumInterface" log. InitTest does the same for its init assertion. All of these classes already extend SdkTestBase, which holds the other shared helpers such as `loginRsp` and `requests`. So the natural home for this helper is a protected static method there, not a cross-reference between sibling test classes.

I'll move the method into SdkTestBase and give it a short doc comment saying it returns messages under a tag, oldest first. SdkTestBase also needs the `ShadowLog` import, and ChannelJobsTest can drop both its copy and that import. ChannelJobsTest's own unqualified calls keep resolving through inheritance. In ServerJobsTest and InitTest I only strip the `ChannelJobsTest.` qualifier. The behaviour stays identical: the same stream mapping, the same ordering, and the same `subList` ranges the assertions already use. No new test is needed, because the existing assertions exercising `logged` keep covering it. The only thing to confirm is that nothing else still refers to `ChannelJobsTest.logged`.